The exchange-content confirm dialog still loads its images through an old image-loading helper and an old rounded-corners transform. The rest of the app is moving to a single shared loader and transform. This dialog should use those too, so that image loading is consistent everywhere.

Right now ExchangeContentConfirmDialog takes loadImage from imageloader and RoundedCornersTransform from the transform package. Other screens take loadImage from a scattering of packages such as image, images and imageloading, and rounded corners from several places as well. The shared versions are app.image2.loadImage and transformations.RoundedCornersTransform. The new transform extends imaging.ImageTransform, a Glide BitmapTransformation, and takes a radius, a margin and an optional CornerType that defaults to ALL. The sibling ExchangeContentDialog gets the same swap, so these two files should match.

Only the imports change here, because the call sites should resolve against the new functions. I still need to check that the dialog's existing calls to loadImage and RoundedCornersTransform match the new signatures. That means the parameter order and names of loadImage, and the constructor taking radius and margin. If anything differs, the call sites have to change as well. The check that matters is that the module compiles with no references to the old packages left. After that, the dialog's poster should look the same with its rounded corners, most likely the ALL corner type.